The view binding for the rashi selection screen wires its back button through a project-local debounced click listener. The back buttons on the binding classes should instead use the debounce listener that Butter Knife already ships, so there is one standard debouncing implementation.

Right now select_rashi_activity_ViewBinding imports unnamed.DebouncedClickListener and sets an anonymous subclass of it on the back view, overriding doClick to forward to select_rashi_activity.onViewClicked(view). The class already implements Butter Knife's Unbinder. Butter Knife has its own butterknife.internal.DebouncingOnClickListener, which uses the same abstract doClick(View) hook. So I can swap the import and the type at construction, and the override body stays the same. This beats keeping a duplicate listener class that has to be maintained separately. The rashifal_detail_activity binding follows the same pattern and gets the same swap.

I still need to check whether anything else references unnamed.DebouncedClickListener before deciding whether the class can go. ViewUtils.castView stays as is. One edge case is behavioural: the Butter Knife listener is probably debounced globally across views rather than per view, so rapid taps on two different buttons could be collapsed. A test should confirm that tapping back still calls onViewClicked exactly once per tap.